After a Guild is read back through either wire encoding, its string and list fields (guild name, declaration, president, master list, member list, apply list) do not reliably come back as present, even though the values were on the wire. Decoded guilds should keep every field that was sent, so that presence checks, copies and comparisons match the sender's data.

In the tuple reader, each string or list field with its incoming bit set is read into the struct, and then unsetGuildName(true), unsetGuildDeclaration(true), unsetPresident(true), unsetMasterList(true), unsetMemberList(true) or unsetApplyList(true) is called. The standard reader does the same for the same six fields. For these fields, presence means non-null, so an "unset" call right after assignment probably clears or nulls the value just decoded. That is the opposite of what a reader should do, and the name shows it is the wrong direction.

The fix is to call the matching setXIsSet(true) in the same spots. This keeps the read path's shape and puts the presence rule in Guild, instead of relying on the assignment alone. Guild needs those six setters, probably with a false argument that nulls the field. The standard scheme needs the same edit so both encodings agree. I still need to check the int fields' handling separately. A test should round-trip a fully populated Guild through each scheme and assert that every has* method is true and the values are equal. It should also include an empty list, which must still count as present.